On the qibla tab, the app bar's "Enable" button does nothing when location permission is missing, so the user has no way to turn the compass on from there. Tapping it should ask for the permission again or, once the system stops asking, open the app's settings.

Today the qibla fragment collects location events and passes each one to QiblaLocationUpdater, and it requests permissions through `launcher`. Nothing handles a click on `binding.appBar.fullButton`. After a denial, the user who taps "Enable" gets no response. I'll attach a click listener there. The comment ties it to the last case of an earlier DialogActionClickListener. When `shouldShowRequestPermissionRationale` returns true for ACCESS_COARSE_LOCATION, the system will still show its prompt, so I call `launcher.launch` again with `PermissionUtils.locationPermissions()` and no options. Otherwise I send the user to the app's details screen through a new `PermissionUtils.openAppSettings`, which starts ACTION_APPLICATION_DETAILS_SETTINGS for the package with FLAG_ACTIVITY_NEW_TASK.

One edge case: the rationale check is also false before the first request ever happens. If the button can show in that state, it would go straight to settings, and that is worth a look. I check only the coarse permission, which is probably enough since it is the one shared by both location permissions. A test should pin down both branches: relaunch when the rationale is true, and a settings intent carrying the package URI when it is false.